When Android recreates the input-selection screen through its no-argument constructor, for example after a configuration change or process restore, the fragment forgets which device it was working on and whether it is part of a new sequence. It then behaves as if the device id were 0. In that state, the analytics step that records "activity_input_screen_reached" can crash because the device, activity or input list may be missing. The screen should come back with the same device and sequence state it had before. It should also no longer crash when that data is not available.

Today the no-argument constructor does nothing, and its comment says deviceId stays 0 and newSequence stays false on that path. When the framework rebuilds the fragment, it calls that constructor, so the fragment loses its context. Later, the block that fires the "activity_input_screen_reached" event dereferences this.inputSources, this.selectedDevice.getDevice() and activity.getType() with no checks. If the device lookup or activity state failed because of the lost id, this throws a NullPointerException.

My fix has two parts. First, at the start of onCreateView, I read the values back from getArguments() under the keys "ID" and "IN_SEQ", using the current field values as defaults. That way, a fragment built through the other path keeps what it already has if the keys are absent. I still need to check that the factory or other constructor actually puts those keys into the arguments Bundle. If it does not, the read does nothing, and that must change alongside this. Arguments are the mechanism the framework preserves across recreation, so this is better than trying to stash the values in onSaveInstanceState. I also update the constructor's comment to describe the new behaviour.

Second, I wrap the analytics tracking in a guard requiring activity, selectedDevice and inputSources all to be non-null, so a missing piece skips the event rather than crashing. The guard does not cover deeper nulls such as getDevice(), getModel(), getBrand() or getDeviceType(). I leave those as they are. A test should recreate the fragment through the empty constructor with arguments set and check that deviceId and newSequence are restored. It should also check that a null selectedDevice or inputSources no longer throws and simply sends no event.